The ad listener decides how to treat the content player around ads by asking the device capabilities object how many decoders there are. That generic count does not reflect the real limit: whether ad and content can play side by side depends on how many AVC decoder instances the device can run at once. On devices where the generic count and the AVC limit differ, content is muted and hidden when it should be stopped, or stopped when it could stay loaded. The decision should follow the device's real simultaneous AVC capacity.

Right now, PlayerProxyAdListenerClosure calls deviceCapabilities.decoderCount() in four places. When an ad starts or content blackout begins, a count above one means content is only muted and hidden: both the VIDEO and AUDIO renderers are disabled and rendererLocked is set. Otherwise the content player is stopped so the ad can take the single decoder. On ad end and on blackout end, a count below two makes the player restart content, but only if it is READY. The blackout-end path also checks that no ad is playing before restarting. The comments already reason in terms of having "two or more decoders", but the ad and the content both need AVC decoding, so the number that matters is how many AVC instances can be open at the same time.

I'm switching every check to deviceCapabilities.maxAvcInstances and keeping the thresholds exactly as they are (> 1 and < 2). That way the one-decoder and multi-decoder branches stay complementary and only the source of the number changes. I'm not adding a fallback to decoderCount here. Mixing the two sources would let the ad-start branch and the ad-end branch disagree, and then content could end up stopped and never restarted, or left loaded on a device that can't handle it.

The capabilities type needs to expose maxAvcInstances. Other call sites of decoderCount() should probably be reviewed too. Tests should stub maxAvcInstances to 1 and to 2. With 1, content should stop at ad start and restart at ad end only when READY. With 2, the renderers should be disabled and rendererLocked set, and at blackout end during an ad only video should come back.